The app-wide constants holder lives under a name, `Candy`, that says nothing about what it holds. Callers across the app use it for things like the page size of paged list requests and the status bar height. It should have a clear, descriptive name, so readers know where shared values live. Paging and layout behaviour must not change.

DemandListLayout pages its demand list with `Candy.FETCH_SIZE`. It uses it as the limit passed to `queryDemandList` and as the threshold below which `fetchOver` is set. The holder is being renamed to `Const`, so this file needs its import and both references updated. The same pattern shows up in the Wx demand list layout, the search activity, the paged list activities, the system message list and the home fragment. The home fragment also reads `statusBarHeight` through the holder. The rename is a plain one; a typealias or a forwarding object would keep the old name in circulation.

Nothing in the logic moves. The offset is still `currentIndex` from the adapter count, and the `<` comparison against the page size is untouched. Any other users of the old name, plus doc comments that mention it, still need a look so the build stays clean. The check is that the project compiles and that a short page still ends paging exactly as before.